The validation dialogs on the self-isolation and work-group submit forms are wired to button listeners with generic names such as SecondaryDialogCancelListener, SecondaryDialogDismissListener and TertiaryDialogCancelListener. These names do not say which form or which check they serve. As more attendance forms are added, each dialog's listener should be named for its screen and purpose, with no change to how any dialog behaves.

Today SelfIsolationSubmitListener shows the same "Please fill in all required fields" dialog in two cases. One is when any of its five radio groups has no selection. The other is when the trimmed address is empty. The first case gives SecondaryDialogCancelListener(this) to the "Okay" button and the second gives SecondaryDialogDismissListener(this). WorkGroupSubmitListener uses TertiaryDialogCancelListener in the same way. The ordinal names suggest a numbering that no longer fits once the new forms (self-isolation work, family care, maternity leave) get listeners named for themselves, such as SelfIsolationWorkFieldsDialogListener and FamilyCareFieldsDialogListener.

I am renaming to match that scheme: SelfIsolationFieldsDialogListener for the missing-selection case, SelfIsolationAddressDialogListener for the blank address, and WorkGroupFieldsDialogListener. I am not merging them into one shared listener, because the two self-isolation dialogs currently use different classes. I need to check whether the "Cancel" and "Dismiss" variants behave differently and keep each one's behavior as it is. The listener class files themselves have to be renamed, and each must still take the submit listener in its constructor. A test should confirm that both checks still show the same non-cancelable dialog and that pressing "Okay" does what it did before.